The showcase queries implementation no longer compiles. Its refresh-listeners lambda holds unresolved conflict markers between two competing bodies of `invoke`. It needs one consistent body so the project builds again, and so showcase changes still notify the right queries.

Inside `RefreshShowcaseResults`, `invoke` currently has two bodies. One returns `List<a<?>>`, where the name `a` is unclear, and calls `getDatabase(ShowcaseQueriesImpl.this).getLandscapeShowcaseQueries().getResults()`. The other returns `List<Query<?>>` and calls `landscapeShowcaseQueries().getResults()`. The class already declares `Function0<List<? extends Query<?>>>`, so `Query<?>` is the return type that fits. For the accessor I take the getter-style `getLandscapeShowcaseQueries()`, which is what `LandscapeGroupQueriesImpl`'s refresh lambda resolves to as well. Both bodies already ask for `getResults()`, so the set of notified queries stays the same.

The sibling query classes carry the same kind of conflict and get resolved alongside this one. In their constructors and mapper lambdas, `super(...)` has to come first, and only then the `Intrinsics.checkNotNullParameter` checks and field assignments. `LocationFactory` and `selectAll` settle on `Location2`. Other files may still hold markers and need a look. A test should confirm that the module compiles and that a showcase mutation triggers listeners on the showcase results queries.